The test helpers for tables are too thin for the tests now being written for the map-reduce tools, such as the table diff and bulk-load. Today a test can only get a table under /tests by name and recreate it empty, with no column families. New tests need more: tables with column families mapped to JSON paths, absolute table paths as well as names, opening an existing table or creating it if it is missing, deleting several tables, looking up an index on a table by name, and a way to wait for indexes to catch up, so each test does not rebuild this itself.

Right now DBTests knows one fixed location. getTablePath simply prepends "/tests/" to the name. createOrReplaceTable works directly on a TableStore: it deletes the store, creates it with a default descriptor, and opens the table through MapRDBImpl. That is enough for tests that want one plain table. The diff and bulk-load tests, though, need tables with column families. They may refer to tables by absolute path, and they need to check existence, delete tables, and inspect indexes. Going straight to TableStore gets around the Admin interface and gives no way to describe families.

My plan is to send table lifecycle through MapRDBImpl.newAdmin(), which is the public path the tools use. The descriptor comes from MapRDBImpl.newTableDescriptor, and each family from newFamilyDescriptor. I considered keeping the TableStore route and adding families there, but TableStore.newDescriptor takes no arguments and sits below the API under test, so the Admin route is the better choice. All path handling goes through one getFullPath. A name that starts with "/" is used as it is, and anything else goes under getTestRoot(). That way getTablePath, tableExists and deleteTable all agree. The old one-argument createOrReplaceTable stays and hands off with an empty Map.of(), so existing callers keep the behaviour of a family-less table.

There are a few edge cases. Replacing a table now means calling deleteTables on it first. I still need to check whether admin().deleteTable quietly ignores a table that does not exist, because the first run of any test will hit that case. createOrGetTable only creates the table when tableExists reports false, so its result depends on that check agreeing with getFullPath. getIndex goes through AdminImpl.getTableIndexes with the cast, and it throws IndexNotFoundException rather than returning null, so a misspelled index fails loudly. The waitForIndexFlush overloads, one for a name and one for a Path, can do nothing, because this store's indexes are read from the rows and have nothing to flush. The index-adding helper further down the file probably still uses TableStore, so that import stays.

Tests should pin down several things. A relative name resolves under /tests while an absolute path is left alone. Creating a table twice leaves it empty. Families passed in show up on the created table's descriptor. createOrGetTable keeps rows that are already in the table. getIndex throws for an unknown index name. Callers in other test classes that relied on the old TableStore-based replace should be checked to make sure they still pass.